Calling clearData() on the preference helper does not clear what the helper itself stored. It wipes the app's default shared preferences, so values such as login or session data survive a "clear" (for example on logout). clearData() should empty the helper's own preference file.

PreferenceKeeper writes its values through the prefs field, which, going by the existing doc comment, is backed by a file named after app_name. clearData(), however, builds its editor from PreferenceManager.getDefaultSharedPreferences(App.getInstance()). That is a different file. So clear() and commit() empty the default preferences and leave every key this class wrote untouched. The doc comment even admits this, which means callers expecting a reset get stale data back. The fix is to take the editor from prefs, the same instance used for writes, instead of looking up the default file from App.getInstance(). The PreferenceManager import then becomes unused, and the comment should be reworded.

I keep commit() so the clear stays synchronous. Callers that read right after clearing, such as logout followed by a redirect, still see empty values. Some callers may have relied on data surviving a clear, so their use of clearData() still needs a look. A test should write a value through the keeper, call clearData(), and assert the value is gone when read back.